The activity builds its browser-opening intents from the raw string "android.intent.action.VIEW". Its API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. The overlay service does the same with 26. A reader has to know by heart which Android release each number means, and a typo in the action string would fail with no warning. I want these places to use the framework's named constants for the view action and the version codes. The behaviour should stay exactly as it is, but the intent should be readable at a glance and checked by the compiler.

Right now every place that opens a link builds the intent from a raw string. That covers the httimer-driven url, the original URL of the web view, the YouTube link, the Play Store link after a 4 or 5 star rating, the rate button, and pay(). Each one does new Intent("android.intent.action.VIEW", Uri.parse(...)). The version checks are also bare numbers. The permission request runs when SDK_INT > 22. The overlay-permission branch runs when SDK_INT >= 23. In the service, TYPE_APPLICATION_OVERLAY is chosen when SDK_INT >= 26, and TYPE_PHONE otherwise.

None of this is broken. The cost is readability and robustness. A misspelled action string still compiles and only fails at runtime, probably inside one of the empty catch blocks, where nobody would notice. The bare API numbers also force anyone reading to map 22, 23 and 26 to release names, even though a comment beside the permission check already talks about API 23.

The fix is to swap in Intent.ACTION_VIEW and the Build.VERSION_CODES constants. ACTION_VIEW has exactly the value of the existing string. The key requirement is that each version condition keeps its exact meaning. "> 22" becomes "> LOLLIPOP_MR1", because LOLLIPOP_MR1 is 22, and I leave the strict greater-than in place rather than rewriting it as ">= M". That way the comparison reads the same as before and the comment about API 22 and below still matches. ">= 23" becomes ">= M", and ">= 26" becomes ">= O". These constants are compile-time values, so the compiled comparisons should come out the same.

I also considered extracting a helper that opens a URL, since the same two lines repeat in six places. That is tempting, but the call sites differ. The YouTube path adds FLAG_ACTIVITY_NEW_TASK and wraps startActivity in a try. The httimer path swallows every exception. The rate button shares a try block with an editor write. Folding them together would quietly change the error handling, which is beyond a constant cleanup. I keep each site as it is and only replace the literal.

Edge cases are about boundaries. On API 22 the permission request must still be skipped, and it must still run from 23 up. The overlay-settings redirect must still apply from 23. On 25 the service must keep using TYPE_PHONE, and it must switch to the overlay type on 26. The compile SDK has to be high enough to define VERSION_CODES.O; it probably already is, since TYPE_APPLICATION_OVERLAY is referenced, but I'll confirm it. I should also check for any other raw action strings or numeric SDK checks in the project that I might miss, because those would leave the cleanup half done.

There is little new behaviour to test. A small unit test can assert that Intent.ACTION_VIEW equals "android.intent.action.VIEW", and that LOLLIPOP_MR1, M and O are 22, 23 and 26, which pins the equivalence. A Robolectric-style check could set SDK levels 22, 23, 25 and 26. It would confirm that the permission request, the overlay-permission branch and the overlay window type are chosen at the same points as before, and that a link tap starts an activity whose action is ACTION_VIEW with the expected URI.